On the second profile step, saving the profile fails silently: if the request errors, the user sees nothing and can't tell whether the update went through. The request also isn't tied to the fragment's lifecycle, so it can keep running after the screen is gone.

The profile update in ProfilePageStep2 subscribes an RxJava Observer of JSONObject. Its onSubscribe is empty, so the Disposable is dropped and nothing cancels the request when the fragment goes away. Its onError only logs e.getMessage() through L.showLog, so a failed update leaves the user with no feedback. I'll pass the Disposable to addDisposable, which probably comes from BaseFragment and clears tracked subscriptions when the view is destroyed. I should confirm that before relying on it. In onError I'll show a short Toast asking the user to try again.

A Toast is the lightest option. It needs no dialog or layout work, and the user can simply retry. getContext() could be null if the fragment is detached when the error arrives. Disposing on teardown should mostly prevent that, but it's worth a look. A test should check that a failed request shows the message and that disposal stops any callbacks once the fragment has been destroyed.